The send-page screen's data binding class is out of step with the view model and the data binding library. Text typed into the message input never reaches the view model's phone number field, so validation and sending work on stale input. The included toolbar is not attached as a proper child binding. The state flows and the field's text are read through unclear indirections rather than their plain properties. The navigation icon is loaded through an unclear helper. The binding should keep the view model's input in sync with the edit text, rely only on standard library and view-model APIs, and keep its layout tables private.

Right now the binding's textWatcher is an OnChangeListener built as OnChangeListener(this, 5), and it is passed to TextViewBindingAdapter.setTextWatcher during the full pass (bit 0x80). I can't tell what that listener does with index 5, and nothing here writes the edit text's content back into the view model. The rest of the file has the same kind of problem. The toolbar binding is hooked up by assigning bodyBinding!!.r = this. The view model is held in a property called viewModel. The three StateFlow-backed sources are read by casting an inner j to StateFlow. The field text comes from getText2(). The navigation drawable comes from U7.t_2.r(...). None of these are APIs I can rely on.

The fix is to make each of these use the real API. For the text watcher I want an InverseBindingListener, which is exactly what setTextWatcher's last parameter expects for two-way binding. Its body reads TextViewBindingAdapter.getTextString(messageInput) and assigns it to mViewModel?.phoneNumberField?.text. The safe calls matter: before setViewModel runs, or if the field is missing, a keystroke should do nothing rather than crash. I'm also renaming the stored view model to mViewModel, the conventional name in generated bindings, and updating both setViewModel and executeBindings to use it.

For the included toolbar, setContainedBinding(bodyBinding) does what the loading binding already gets a few lines above. It ties the child's lifecycle owner and invalidation to this binding, and I see no reason to hand-roll a field assignment for one include and not the other. The state flows can be read with .value directly, since updateStateFlowRegistration is already given the flow itself. Casting to Boolean? and passing the result through safeUnbox keeps the null-view-model case mapping to false. isSending stays nullable as before. The field text becomes plain .text, matching what the inverse listener writes. AppCompatResources.getDrawable is the standard way to load the navigation icon and handles vector drawables on older API levels.

There is a feedback path to think about. Writing phoneNumberField.text from the listener probably notifies the registration at slot 2. That sets a bit inside the 0xe4 mask and causes a rebind, which pushes the same string back into messageInput. I expect the text-setting adapter to skip equal text, so this shouldn't loop or move the cursor, but I should confirm it. A text-only change leaves iBInt at 0, and the input type is applied only under 0xa4, so typing doesn't reset the input type. The other half of validation now lives in the view model: its InputText validator sets isInputValid.value rather than only returning a boolean. That is what should drive isSendEnabled, though how the two connect still needs a look.

I'm making includes and viewIds private and dropping @JvmField. They only feed the private constructor path here. Still, I need to check that nothing else in the project reads them as static fields before narrowing them.

A test should type into messageInput after binding a view model and check that phoneNumberField.text matches. It should check that binding with no view model and then typing doesn't throw. It should flip isSendEnabled and isSentFlow and check the button and visibility update. It should also check that the toolbar's navigation icon is non-null after the first executePendingBindings, and that the toolbar binding picks up this binding's lifecycle owner.